After a saved search is edited and saved again, BatchCheckedService decides which notification id belongs to the re-saved search and which to delete by comparing the two numbers. It assumes the re-saved search always has the higher id. If that assumption fails, the wrong notification's announces get deleted. The service should instead reliably tell the new id from the old one.

Right now NotificationEdit puts the new id and the old id into a plain HashSet and passes it to BatchCheckedService.execute with mode 9. The service copies them into another HashSet. Because a HashSet keeps no order, the service takes the two ids and treats Math.max as the id the user sent and Math.min as the one to remove. It calls Announce.deleteByNotificationId on the smaller one. That relies on AUTOINCREMENT always giving the re-saved row a larger id. I would rather not depend on that. The editor already knows which id is which, so the order it adds them in should carry that meaning.

I'll switch both sets to LinkedHashSet and keep the declared type HashSet, so the execute signature and the notificationIds field stay as they are. NotificationEdit adds id first and then oldId, so the service reads the first element as the re-saved search and the second as the one to remove. The copy inside doWakefulWork also has to be a LinkedHashSet, or the order is lost there.

One edge case: when the id doesn't change, the set probably holds only one element, so the second next() would throw. That is presumably what the surrounding try is there for, but it still needs a look.

A test should pin down that with a new id lower than the old one, the old id's announces are the ones removed.